The search states get the fragment's activity through `activity`/`getActivity()`. That name is easy to confuse with the platform fragment's own accessor. The date provider's current-time access is also changing shape. Saving a search to history must keep working against these updated APIs, with unchanged behaviour.

Right now `SaveSearchInDatabaseState.onEnter` reads `stateContext.activity`, which in Kotlin resolves to `getActivity()` on `SCSearchFragment`. That is probably the same name as the framework fragment accessor, so it is unclear which activity, and which type, a state actually gets. `SCPrepareSearchState` has the same problem in Java. I am moving both states to the fragment's dedicated host-activity accessor, `hostActivity` / `getHostActivity()`, rather than casting the framework result at each call site. The existing guard still matters: if the activity is no longer alive, injection and the save are skipped and neither callback runs. I still need to check that the new accessor returns nothing in exactly the cases the old one did.

The date provider now exposes the time through a `getCurrentTimeMillis()` call instead of a property, so the stamp of `dateExecuted` just before `createOrUpdate` has to follow. I still need to check the provider's other callers. A test should confirm two things. First, re-saving an existing search refreshes `dateExecuted` to the provider's value. Second, when the host activity is gone, nothing is injected or written.